The poll screen calls the Firebase database reference through unclear one-letter methods, `u(...)` for the vote write and `c(...)` for the one-time load. These names are hard to read and do not match the Firebase API the rest of the app uses. The poll code should use the standard, readable Firebase method names instead, so it is easier to maintain and stays consistent with the rankings code.

Today the vote handler builds an updates map. It increments "options/<selected>" and "totalVotes" by one with ServerValue.increment, then hands the map to getPollRef().u(...). After that it calls getStoreHolder().flush() without waiting for the write. loadPoll registers a ValueEventListener through getPollRef().c(...). The names u and c are unclear. From how they are used, they are probably the multi-path update and the single-read listener. The repository's rankings fetch is moving from c to addListenerForSingleValueEvent as well. So I'm switching these calls to updateChildren and addListenerForSingleValueEvent. I'm not adding a persistent listener, because loadPoll only needs one snapshot.

The behaviour should not change. It is still one atomic multi-path update with server-side increments, and the flush still is not awaited. Any other Firebase calls in this file, or in files this one depends on, that still use short names need a look. A test should check that voting writes exactly those two increment paths and that loadPoll reads the poll once.